The photo viewer code imports PhotoView and its listener interfaces from a `com.photoview` package. That package does not match the PhotoView library the project builds against. These classes should resolve against the real library so the viewer screens compile and keep their zoom, tap and drag handling.

This file imports PhotoView, OnPhotoTapListener, OnOutsidePhotoTapListener, OnScaleChangedListener and OnViewDragListener from `com.photoview`. The library publishes these types under `com.github.chrisbanes.photoview`, so the short package probably does not resolve against the real dependency. The fix is to point each import at the library package. The class names stay the same, and so do the call sites that use these listeners, so the imports are the only part of this file that needs to change. I'd rather do that than keep a local copy of the library under the short package, because a copy would drift from the dependency.

The same cleanup is needed in the other viewers. LocalPhotoView uses an oddly named `g_2` where it should use OnScaleChangedListener, and overrides a method `a` where it should override `onScaleChange`. It also calls ContextCompat.g where it should call getColor. One file imports OnScaleChangeListener, and I still need to check that this name exists in the library version we use. The check that matters is whether the module compiles. After that, pinch and double-tap scaling should still fire the scale callback, and the photo-tap and drag callbacks here should still be reached.